In Messegat2, the local variable holding the scaled text size has a name, MscoreResolution, that says nothing about its purpose. It should get a descriptive name that shows it is the main text size in pixels times 100. The goal is readability, with no change in behaviour.

In onCreate, Messegat2 computes AndroidHelper.Width * font_size1 / 10 into a local named MscoreResolution. It then passes that value divided by 100 to text_main.setTextSize with TypedValue.COMPLEX_UNIT_PX. So the variable is really a pixel text size scaled up by 100 so integer math keeps precision, but the name hides that. A reader has to reverse-engineer what the later /100 means. Calling it text_size_x100 makes the scaling explicit and explains the division at its single use. This matches the cleanup happening in sibling activities, where iii becomes height and MnavRL becomes text_name_RP.

I am only renaming. The expression, the integer division and the px unit all stay exactly as they are. I am not switching to float math or sp units, because that would change rendered sizes. The variable is a local, so nothing outside onCreate needs updating. There is no behaviour to test beyond checking that it still compiles and the text size looks the same.